The alarm option screen is now a fragment started for a result, yet its on/off mode never gets its value back to the caller. Every exit hard-codes the choose-day bundle and ignores the mode's presenter. The caller should receive whichever value the active mode produces.

Today AlarmOptionFragment builds its mode controller by passing getActivity() into ChooseDayPresenter or OnOffResultPresenter. Their finishWithResult calls setResult and finish on that activity, which is wrong now that the screen lives as a fragment inside a host activity. To work around this, the fragment's toolbar click, its other click handler and the back press o_() each assemble an "extra_choose_day" bundle themselves and call setResultData and popFragment. So in on/off mode the caller gets a day string instead of "extra_on_off". I want the presenters to own the result. They will take the CongaBaseFragment, still hand fragment.getActivity() to the ActivityResultPresenter super constructor, and in finishWithResult pass intent.getExtras() to fragment.setResultData and then call popFragment. That keeps the mode-specific key inside each presenter instead of spreading it across the fragment.

On the fragment side, every exit path delegates to modeController.finishWithResult(). Since the fragment no longer puts dayBits into its own bundle, each bit toggle must also push the value through modeController.setValue(dayBits). Otherwise the result goes out with a stale value. One thing to check: o_() still calls super.o_() after popping, which may double-handle the back press. The test should start the option fragment for a result in mode_on_off from a caller fragment and click the toolbar button. It should assert RESULT_OK, an "extra_on_off" int of 1 in the returned data, and that the option fragment is no longer added.